The bottom-sheet hook that subclasses override to build their body is called setCustomContent, yet it returns a View rather than setting anything. The misleading name makes overrides like the nickname and invest sheets harder to read, so the hook should be named for what it does: create the content view.

InputNicknameBottomSheet overrides setCustomContent(), which inflates DialogContentInputNicknameBinding, assigns the lateinit contentBinding, caps the input at 30 characters, and returns the root View. The name reads like a setter, but the method builds and returns a view that the base sheet presumably attaches. AddInvestBottomSheet has the same pattern. I am renaming the hook to createContentView so the name matches the behaviour. The method bodies stay as they are.

The rename has to happen at the base class declaration and in every override in the same step. Otherwise Kotlin's override keyword fails to compile on any subclass left behind, and that failure is useful for catching misses. I still need to check for any other callers of the old name. The KDoc on showNicknameError and showAmountError mentions the hook by name as the point after which contentBinding is initialised, so those comments need updating too. A test can open each sheet and confirm that the content view is inflated and the error helpers work afterward.